The hot-reloading class loader does not reload: if a class file changes on disk, asking for the class again fails with a LinkageError instead of returning the new version. Resource lookups under the base directory also mangle names that contain dots, such as "calc.txt". Separately, xmlutils silently accepts malformed XML and leaves itself unusable. Changed classes should reload cleanly, resources should resolve by their plain path, and bad XML should fail loudly.

Right now wdLoadClass sees a newer modification time and calls selfLoadClass again on the same wdClassLoader. The JVM lets a loader define a given name only once, so the second define throws LinkageError, and the test currently just asserts that failure. The fix is to define the changed class through a fresh wdClassLoader built from getParent() and baseDir, then cache that class under the new time. Simply dropping the cache entry would not help, because the define would still hit the same loader. The test should check that the reloaded class is not the old one and that a second call returns the same reloaded class from the cache. In findResource, the fallback runs converName, which swaps every dot for File.separator. That works for class names but breaks resource paths, since "calc.txt" turns into "calc/txt". A resource name is already a path, so converName should just append it to baseDir. A test can write calc.txt and read "bmi" back through getResource.

For xmlutils, the constructor swallows parse exceptions and leaves xmldoc null, so later calls fail in ways that are hard to trace. I'll wrap the error in an IllegalArgumentException with the parse error as its cause, and update the javadoc. The old test expected toFile to return -1 on such an object, so it now has to expect the exception from the constructor instead.